The screen that shows analysis for exam writing questions taken from a paper no longer builds cleanly against its view model and event view model. The observers assume every emitted value is non-null, and the activity turns off the in-analysis paper view through a setter call. A null emission, such as a failed request or an uninitialised event, should be handled quietly instead of breaking the screen. The activity needs to build again and behave sensibly when any of these values is null.

Today the activity calls mViewModel.setShowPaperFromInAnalysis(false) in its setup. In initObserver it reads it.code directly on the bad-reason and question-from-paper responses. It uses the video-event value `it` as a plain Boolean for the status bar colour. It also combines the isUserInputEnabledLiveData value with paperQuestions.size>1 to set vpQuestions.isUserInputEnabled. All of this assumes non-null values and a setter method. The view model probably exposes isShowPaperFromInAnalysis as a Kotlin var now, and these LiveData values are probably nullable. Either way, the call sites have to match. I still need to check the exact declared types in the view model and in AppGlobals.eventViewModel.

I want to fix this at the call sites rather than make the LiveData types non-null. No other file changes, and narrowing shared types could affect other observers. For the two response observers, `it?.code == 0` treats a null response like a non-zero code, so nothing is filled in. Inside that branch the value is smart-cast, so the existing it.data accesses still work. For the video event, `it == true` sends null to the white status bar branch, which is the normal non-video state. For swiping, `it == true && paperQuestions.size>1` keeps the existing rule that a single-question paper never swipes, and now also treats null as disabled. The property assignment for isShowPaperFromInAnalysis replaces the setter call with the same false value.

A test should post null to each of these LiveData and check that nothing crashes. The pager should stay unswipeable and the status bar should stay white. The question list and bad reasons should not change. Posting true with more than one question should still enable swiping, and posting true with one question should leave it off.